The pull-to-refresh and load-more handlers in the photo and video list fragments override single-letter methods (a, b) and call e() and f() on the refresh layout. These names don't match the TwinklingRefreshLayout listener API, so the callbacks may never fire or the code may not compile. The handlers should use the library's real method names so refresh and load-more behave correctly again.

In the local photo list, the anonymous RefreshListenerAdapter overrides a(layout), b(layout) and b(), and then calls e() and f() on the TwinklingRefreshLayout. Judging by what happens inside them, a is load-more, b with a layout is refresh, and b with no arguments is the finish-refresh hook that updates the header's last-update time. I rename them to onLoadMore, onRefresh and onFinishRefresh, and the two finish calls become finishLoadmore and finishRefreshing. Everything else stays as it is: the 500 ms load-more delay, the 1000 + 500 delay before refresh, the check on selectMode and deleting before reloadFirstPage, and the setLastUpdateTime call. This is only a renaming, so no behaviour should change.

The same pattern shows up in the other list fragments, so I apply the same renaming there. The local video one also subclasses g, which has to become RefreshListenerAdapter, and its import needs updating to match. A test should check that pulling down calls reloadFirstPage only when the list is not in select mode and not deleting, and that the header timestamp updates once refreshing finishes.